In the four-month feed chart, one entry whose balance cannot be parsed leaves its month label on the x-axis but adds no values for it. The labels and both balance series then differ in length, and later points sit under the wrong months. An unparseable entry should drop out entirely, so every label keeps its own values.

In FourMonthFeedCallback, each feed entry's term goes into xaxis. Its lastBalance and loanBalance are then parsed with Integer.parseInt on StringUtils.substringBeforeDot. When that throws NumberFormatException, the catch block does nothing. The term stays in xaxis while the value lists get nothing for it, and the comment above the lists admits they can differ in length. Anything that pairs them by index will then shift every later point onto the wrong month. I could parse before touching xaxis, but the term is added first. The smallest fix is to remove the last element of xaxis in the catch. That element is always the term added in the same iteration, so it is never empty there.

This only keeps the lists equal if a failure really leaves both value lists without an entry. I still need to check that lastBalance is not added before loanBalance fails. If it is, that list needs the same rollback. The comment should describe the new behaviour. A test should feed one bad entry among good ones and check that all three lists have the same length and that the remaining labels match their values. An empty list still skips the chart update.